AuthenticationTracker no longer compiles. The tracking types it imports have moved to other packages under other names, and the Adjust event name constant for a completed registration has been renamed. The tracker needs to build against the current tracking API again, so registration completion keeps reaching Adjust.

Today AuthenticationTracker imports AdjustTrackingEvent from the adjust package, ScreenEvent from events, and TrackingBus from de.fenrorel.lounge.tracking. When registration completes, it sends an AdjustTrackingEvent built from AdjustEventName.Authentication_Registration_Completed. Those types now live elsewhere: AdjustEvent in tracking.adjust, GtmBundleEvent in app.tracking5, and EventDispatcher in app.consent2. The enum constant is probably now AUTH_REGISTRATION_COMPLETED. I could rename every use throughout the class. Import aliases are simpler: they keep the body, the constructor parameter type, and the track calls as they are. So the only body edit is the enum constant, which an alias can't cover.

I still need to check that the constructor of AdjustEvent, GtmBundleEvent's parameters (the call passing null, for example), and EventDispatcher's methods match the old signatures. I also need to check that any DI wiring passes the new dispatcher type. A test should confirm that completing registration dispatches exactly one Adjust event with AUTH_REGISTRATION_COMPLETED.